Spawner no longer fits the reworked Sprite base class. It still overrides and calls members under their old names: cell coordinates, the tick counter, spawn parameters, the current cell, the offset and angle fields, and the size, blocking, removal and visual-update hooks. Because of this it either fails to build against the base class or quietly loses its overrides. Spawner should use the base class's vocabulary so that its hooks are actually invoked and its reads go to the real members. Spawn timing, limits, unit creation and effects must behave exactly as before.

Right now Spawner overrides getWidth and getHeight to return 12, isBlocking to return false, onRemoved to clear cell2 at its tile, and updateVisual to drive its phase animation in scene 24. Its spawn logic reads cellX/cellY, currentTick, spawnParam(0..2) and currentCell. finishSpawn passes spawnOffset and angle to spawnEffect. The Sprite base class now has getTileX, getTileY, getTileType, now and getStat, and it stores position and layer as its fields. Missile has already moved to that naming: release, getOffsetX/getOffsetY, isSolid, update, and layer in place of angle.

The danger is not only build errors. In Java a method under an old name simply becomes a new, unrelated method, so the base class would silently run its default and skip Spawner's version. isSolid matters most. Sprite.prepare recomputes layer from the tile's cell kind when isSolid() is true, so if Spawner's false were not picked up as the override, its layer could be overwritten. The same goes for release, which has to clear cell2 at the spawner's tile, and for update, which has to run the scene-24 phase stepping. That is why I rename to the base names rather than keep old-named shims in Sprite. Shims would add a second vocabulary and would not fix the override problem.

The behaviour has to stay identical. The 10000-tick cooldown compares now() against lastSpawnTick. The cap compares spawnCount against getStat(2). The threshold is getStat(1) divided by spawnCount + 1 when spawnCount is above zero, and tripled when targetId is not -1. Units are created with kind getStat(0) at the spawner's tile with group set to this and cooldown 24. finishSpawn must place its effect at position and layer. I should still check that getOffsetX/getOffsetY and release are the hook names Sprite actually calls, and that every other Sprite subclass has moved the same way.

A test should confirm that release clears cell2 at getTileX/getTileY, and that a prepared Spawner keeps the layer it was given. It should also confirm that no spawn happens within 10000 ticks of the last one or once getStat(2) units exist. Finally, finishSpawn should add an effect sprite at the spawner's position and layer.